The view interfaces in our MVP contracts are still named View2. That name is confusing and out of step with the rest of the contracts. The report detail screen and the other screens should bind against each contract's plain View type, so the contracts read consistently and injection stays uniform.

ReportDetailViewFactory currently implements Factory<ReportContract.View2>. Its get() returns ReportContract.View2 from module.provideView(), and its static create() returns a factory of that same type. ReportDetailModule holds and provides a View2, ReportDetailComponent keeps a Provider<ReportContract.View2>, and ReportDetailFragment implements View2. Renaming the contract's view type to View therefore has to be done everywhere at once. If only one piece moves, Dagger's generic types stop lining up and the build fails.

I change only the type argument and the return types. The null check with its message and the create() wiring stay the same. The same rename is needed in the Register, Template, Generic, Recharge, QuickLogin, AppVersion and ReportSearch factories, and in their modules and views. Other consumers of View2 still need a look, since any reference left behind will not compile. A successful compile plus one screen showing its injected presenter working is the check I want.